Tests that wait on the screen with `pumpUntil` sometimes miss states that only show briefly. An example is a dialog or menu entry that a later answer replaces. The readiness check asks compose's node finders, and that flushes pending main-looper work first. Tests need to see every intermediate state frame by frame, so their waits are reliable and do not flake.

`pumpUntil` advances the rule's main clock by one frame per pass, then evaluates the condition. The `ComposeTestRule.shown` helper answers that condition with `onAllNodesWithText` and `onAllNodesWithContentDescription`. Those finders first run every pending main-looper task at once. As a result, a state that a later answer replaces is never composed, and the frame-by-frame stepping in `pumpUntil` is defeated. `Screen` already reads the semantics tree directly through its `nodes()` helper, which I take to mean it does not flush the looper; that is worth confirming. So the check belongs there.

I will move the "shows or is described by" test into `Screen` as `shown`, checking node texts or content description. The existing `click` matching will share the same predicate. I will then delete the `shown` extension and its now-unused imports here. I will also document on `pumpUntil` that conditions should read through `Screen`. Callers in TopBarMenuTest and SignInScreenTest switch to `Screen.shown`, and TopBarMenuTest also switches to `Screen.click`, so no finder flushes the looper mid-wait. A test should pin down that a transient state such as "Nueva versión disponible" is observed before the state that replaces it.